The timeline colors on the short video recording screen are configured inconsistently. The caller resolves the gradient colors into actual color values itself, but passes the select, breakpoint and background colors as resource IDs. The view should take resource IDs for all four and handle resolving them itself, so callers use one convention.

Right now ShortVideoRecordActivity calls ImageUtils.getColorById for the three gradient entries, color_timeline_done plus color_timeline_active twice, and hands the view resolved ARGB values. The same setColors call passes color_timeline_bg and color_timeline_divider as raw IDs. setColors in RecordTimelineView marks its gradientColors parameter @ColorRes, and its comment says onDraw resolves the other colors through getResources on every draw. So the caller breaks the view's contract for that one array. I'm changing the activity to pass the AppResources.ColorIds values directly, and setColors will resolve each gradient ID once into a new array.

I resolve the gradient once in setColors, not in onDraw like the other three colors. The array is probably used to build a gradient, and rebuilding it every frame would cost more. Copying into a fresh array also means a caller's array can't be changed under the view later. One catch: any other callers of setColors that still pass resolved colors would now fail the resource lookup, so they need checking. A test should confirm that setColors given resource IDs ends up with gradientColors equal to the resolved colors.